After an ad slot reports a request failure, the error code it carried can show up again in the slot's later reports, such as play. Each report should carry only its own fields. A failure report carries its code. A play report carries the slot's own event values, such as the rate, and no leftover code. Otherwise the ad statistics are wrong.

AdEventStatistic.buildEventParams builds the parameter map for one event ("adreqfail", "adplay" and so on) from a QMAdBaseSlot and an optional error code. I need to check how it gets the slot's event values, those set through the slot builder's setEvent. My guess is that it writes "adecode" straight into the slot's own event map, or hands that map back and adds to it. If so, the failure's code stays on the slot, and every later report from that slot carries it. The fix is to build each report in a fresh map and copy across only what that event needs, so the slot's events are never written to. Clearing "adecode" after each send would break as soon as another field is added. A copy leaves the slot exactly as it was built.

The expected results define what each event should hold, so I must keep them as they are. A failure report carries "adecode" and not the slot's "rate". A play report built afterwards from the same slot carries "rate" = "50" and has no "adecode". The test builds a slot with setAdUnitId and setEvent, then builds the failure report with "3001" and the play report with null, in that order. The order matters, because the point is that nothing from the first report leaks into the second. I also need to check other callers of buildEventParams that may depend on the old shared-map behaviour.